The user profile model is moving to idiomatic Kotlin properties instead of Java-style getter and setter methods. The user info screen still reads and writes the profile through calls like getSex(), setSex(), getAvatar(), getUser_name(), getSign() and setBirthday(), so it has to follow the model's new shape or it will stop compiling. The screen should behave exactly as before. It shows the avatar, name, id, gender, birthday, signature and VIP label, keeps the saved gender override, updates the profile after each field edit, and saves it through the user session.

Right now the activity uses explicit accessor calls on the user info object in two places. The first is the initial binding: it applies the "sel_genter" preference override through setSex, loads the avatar into Glide, fills the name, id, gender, birthday and signature text views, and calls setGenderFromCode. The second is the callback in the field-save path, which calls setSex, setUser_name, setSign and setBirthday on the edited key and then hands the object to UserSession.saveUserInfo. Once the model exposes these as Kotlin properties, Kotlin callers can no longer use the get/set method names. This file has to switch to property access.

I'll make the mapping mechanical, using the same names without the prefix: avatar, user_name, id, sexType, birthday, sign and sex. I'm keeping the underscore in user_name rather than renaming it here. A rename would spread beyond this change and could affect serialization, so it needs its own look. sexType is derived from sex, so it is probably a read-only computed property. It must still reflect the new value right after sex is assigned in the gender branch, because the label is read straight after. isVip already uses property syntax and stays as it is.

On nullability, the signature check calls isNotEmpty directly on sign after userInfo!!, so sign is probably non-null in the model. I need to confirm that against the model so the call still compiles without a safe call. The redundant userInfo?. after the !! is harmless and I'm leaving the logic alone. The branch order in the save callback stays the same, and so does the rule that the VIP label takes precedence over SVIP. The avatar branch never wrote to the model, and I'm not changing that.

Other callers of the old getters and setters elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down several behaviours. A stored non-"0" gender preference overrides sex before display. An empty sign shows the no-signature string both initially and after an edit. Editing each field updates the matching property and the visible text. The gender label changes when sex is set. The saved object carries the edited values.